The bite-decision class no longer builds against the classes it depends on. The species profile, rig segment and table, bait, renderer, stats and catalog accessors were renamed or reworked elsewhere, and this class still calls the old names. It should compile again and make the same decisions as before. One rule is also broken: a species' over-depth limit is supposed to reject bites, mostly, when the tension is below about 95% of that limit. The current calculation makes that check never fire. The check should work as its intent describes.

Most of BiteStrategy reads fields from the species profile through `setup.getSpecies()`: baits, water kinds, catches, speed settings, lures, month and season counts, max length, recovery max, surface mode and water type. It also reads rig segment, rig table and bait properties, and the vote and bonus logic runs on those values. The classes behind these calls have moved to new accessor names. The species profile is now reached through `getState()`. The GL view is `getGlView()`. The season counter is `getPhase()`. A segment length used as a count is `getNumberOfSpools()`. Rig weights are `getIndex()`. Colour is `getColorMode()`. The segment's style, colour, hook shape, length class and bait type now go through `getCrystal`, `getGrigio`, `getDritta`, `getCorto` and `getTip`. I have to follow these names or the file won't compile.

The bait side changed too. `getWaterBody` becomes `getPlace`, `isHeavy` becomes `isSpinning`, `canHold` becomes `isInRange`, and the style and colour code become `getCurve` and `getColor`, while on the tackle settings and rig table the leader flags become `isGroupZero` and `isGroupTwo`. Elsewhere, `isUserReel` becomes `canUserReel`, `setupCheck.isReady()` becomes `isValid()`, and the hook depth passed to `floorSetup.start` becomes `getEffectiveOffset()`. In the species pick loop, the camera state now offers `canCatchIn`, and a lookup keyed by `FishSpecies` replaces the index-based `rigAt(s)`. So I pass `FishSpecies.values()[s]` to `getData`. That should give the same profile as long as the catalog's hashtable is keyed by species, which it appears to be.

I keep this a pure rename. The comments around these checks describe exactly what they mean: heavy baits need reeling, a ready leader adds one and a worn one subtracts one, colour bonuses are skipped in turbid water. Those meanings stay the same even though some accessor names now read oddly, like `isSpinning` for "heavy". I'd rather keep the comments accurate to the behaviour than rewrite logic to fit names whose meaning is unclear.

The one real fix is the over-depth interval. It is computed as `Math.min(overDepth - percentOf(overDepth, 5f), 0)`. For any positive overDepth that result is at most 0, so `interval > playerSetup.getTension()` can only hold when the tension is negative. The 80% rejection therefore effectively never happens. The intent is clearly a floor at zero, not a ceiling, so I switch it to `Math.max`. The interval then becomes overDepth less about 5%, never below 0. Bites with tension under that value are rejected 80% of the time, since the check returns false when `randomPercent() < 80`.

Edge cases: an overDepth of 0 skips the block entirely, as before. A negative overDepth now clamps to 0 instead of staying negative. The `!= 0` guard, the 1.6 breakpoint and the rest of the threshold logic stay exactly as they are. The index-to-species change assumes that `FishSpecies.values()` ordering matches the `getEntryCount(s)` indexing, as the loops already assume.

For tests, I'd pin down the over-depth rule. Take a profile with a positive overDepth and a tension well below 95% of it, and with the random source forced under 80 the bite must be rejected. With tension above the interval, this check must not reject. Beyond that, the full bite path should compile and give the same vote count for a fixed setup as it did before the renames.